The world-listener interface is documented and named as if it handled start, stop, pause, enable and attach transitions. Worlds actually use it to notify listeners about particles, entities added and removed, sounds, block and light updates, records, world events and block-break progress. Implementers cannot tell which hook fires for what. The documentation and method names should describe those world notifications.

Right now `Lifecycle` declares twelve methods with generic transition names, from `onStart` through `onRelease`. Every one takes `Object[]` except `setDelay`, which is varargs. The class comment talks about start/stop/pause/enable/attach, but a world calls these hooks on its listeners for particles, entity add and remove, sounds, block and light updates, records, world events and break progress. So the names mislead anyone writing or reading a listener. I'll rewrite the comment to list those notifications and rename each method to something closer to what it handles.

I'll rename in place rather than add a parallel interface and deprecate this one. That keeps the count at twelve and the parameter shapes the same, so each implementor maps one-to-one. The varargs slot becomes the first method, and the other eleven keep plain `Object[]`. The type name itself stays as it is.

Every implementor and every call site has to follow the new names. The compiler should probably surface most of them, but reflective or string-based lookups need a separate check.

A test should build a listener that records which hook is invoked. It should then drive a world through a few notifications, such as spawning a particle, and assert that each one reaches the matching renamed method. I still need to confirm the exact mapping of notifications to methods against the world code.